The value classes in the app, UploadOptions among them, do their null checks and equality through project-local helper classes, `checks.EqualityUtil` or `intrinsics.EqualityUtil`. They should use the standard Kotlin runtime intrinsics instead, so the code is consistent and relies on one shared, well-known implementation.

UploadOptions has only a no-arg constructor. It checks the fixed SignVersion.V4 value with EqualityUtil.checkNotNullParameter before storing it. Its equals compares forceReInit and signVersion directly and compares clientOptions through EqualityUtil.areEqual. I want both calls to go to kotlin.jvm.internal.Intrinsics and the import swapped to match. The method names are already the same, so behaviour should carry over: a null-tolerant equality and a parameter check that throws on null. I should still confirm that the two helpers behave alike, in case the local one throws a different exception type. The rest of equals stays as it is.

This is part of a wider sweep. Sibling classes call a differently named checkParameterNotNull, and some use string or hash helpers. Those all need to move to checkNotNullParameter or plain concatenation. I also need to check whether the kotlin stdlib is a dependency of this module and whether EqualityUtil has other callers before anyone deletes it. A test should pin down that two default UploadOptions are equal.